Campaign scripts can't report an ad's lifecycle (displayed, closed, clicked and so on) to anything today. The SDK starts its remote config and campaigns, but nothing receives ad events and the app has no way to hear when ads are displayed or closed. The SDK should own one place that gathers ad events and uploads them. Apps should be able to register an ISAdQualityAdListener to get told about displays and closes, whether they register it before or after start.

Right now Sdk keeps only the app context, the host AdListener, the Config and an enabled flag. start() sets up ActivityHolder and FrameTicker, creates the Config, marks the SDK enabled and fetches the remote config. Nothing builds an ad event pipeline. The new script built-ins in AdEventFunctions need to find one shared reporter through Sdk.getInstance().getReporter(). So Sdk has to own an AdConfig, which wraps the Config as the upload core, and an AdEventReporter built on the main handler.

I create both in start(), right after the Config and before enabled is set, so the reporter exists before any campaign script can run. The app's listener is a different problem. Apps may call setAdListener before start, so the static setter stores the listener on the instance and also forwards it to the reporter if one exists. start() then hands the stored listener to the new reporter. The setter locks on the instance, but start() reads adListener without that lock, so I should check whether start() itself runs under the same lock. Before start, getReporter() returns null, and a script report then fails with a NullPointerException in reportAdDisplayed. The test should pin down that case, plus that the listener gets no calls when the reporter can't be built, and that events handed to the upload core reach registered receivers.